When a snag is changed to the CLOSE status, the close date is only filled in if dateClosed holds an empty string. A snag whose dateClosed is null gets closed with no close date. Such snags should get a close date as well, and a date that is already set should still be kept.

In SnagDetailViewModel, when the status changes and the new status matches SnagStatus.CLOSE.value case-insensitively, the code sets dateClosed from dateAndTimeUtils only if `currentSnag.dateClosed?.isEmpty() == true`. A null dateClosed makes that expression evaluate as false, so the date is skipped. The comment even states that null is left alone. But a null date is just as missing as an empty one, and snags that never had the field set probably come through as null. Switching to `isNullOrEmpty()` treats both the same way. A filled value is still left in place, which is the behaviour we want to keep.

ActivityDetailsFragment uses the same check when it closes a snag, so it needs the same fix. Otherwise the two paths would disagree. The old comment also has to be rewritten. Tests should cover closing with dateClosed as null, as empty, and as already set, plus a non-close status, which should leave dateClosed untouched.